In the homework-marking screen, the cursor returned by the subject-results lookup is held in a local variable that has the same name as the database manager method, getSubjectsResults. That makes the code confusing to read. Give the variable a plain noun name, with behaviour unchanged.

Inside the transaction in the click handling, I ask dbManager.getSubjectsResults for the results matching the selected sub-class, subject and ExamID. The cursor goes into a local variable also called getSubjectsResults. After the null check and getCount() > 0, it moves to the first row and calls Update_SubjectsResults. Otherwise the code takes the else path. A reader scanning `getSubjectsResults.moveToFirst()` can easily mistake the variable for a method call, so I'm renaming it to subjectResults.

The variable is local to this try block, so only its declaration, the null/count check and the moveToFirst call need updating. Nothing outside the block refers to it. I'm leaving the method name getSubjectsResults alone, because other callers probably depend on it. The null check, the count condition, the Update_SubjectsResults arguments and the else branch stay exactly as they are. No new test is needed. A build plus one marking run should show the update and insert paths behave as before.